The vehicle list's image loading is nearly unreadable. It is written as a chain of one-letter calls on an unclear x0.g_2 entry point, so nobody can tell at a glance what it does or safely change it. The same kind of code sits in the order history, order item, available delivery and document adapters. It should read as plain, named image-loading calls, with exactly the same behaviour as today.

In onBindViewHolder, the vehicle adapter only loads an image when getVehicleDetail() is not empty, and then it takes the URL from the first detail. The load starts from x0.g_2.v(activity), passes the URL to v(), and calls K(). It then passes the ic_launcher2 drawable, fetched through an unclear h_2.e helper, to both T() and N(), and finishes with o(holder.vehicleImage). From the shape of the chain and how the other adapters use it, K, T, N and o line up with Glide's dontAnimate, placeholder, fallback and into. The h_2.e helper lines up with ResourcesCompat.getDrawable. I'll write it as Glide.with(activity) using those named calls and add the Glide import.

I'm keeping the meaning the same rather than tidying it up. That means no error() is added, the ic_launcher2 icon stays for both placeholder and fallback, and the empty-list guard and the first-detail choice stay as they are. Where the old code used g_2.v with an activity and g_2.t with a context, I'm relying on Glide.with having overloads for both; that probably maps cleanly, but I still need to check it. The other adapters and AddVehicleActivity need the same kind of renaming. A test should check that a vehicle with details loads its first detail's URL into vehicleImage with the launcher placeholder, and that a vehicle with an empty detail list starts no load.